Removing a book with DataChanger does not restore the index to its earlier state. An index heading that has no topic links of its own, only sub-entries under it, is dropped even when its sub-entries survive, so those sub-entries end up orphaned. Separately, when a book is appended, a search word that both the old and new data contain ends up stored twice. The viewer then finds only one of the two entries, so a search for that word misses pages. Removing a book should leave the index as it was, and appending should make a word find the pages of both books.

The removal pass over the backup index walks every keyword and keeps only the topic links whose URL survived. A keyword is written to the new index, with the next dense id from newIndexId, only when hasKept is true. A heading that carries no links of its own never has hasKept set, so it is dropped. Its sub-entries, whose orig text starts with DbIndex.SUBINDEX_PAD, may still keep links and get written. The result is sub-entries with no heading above them. Removing a book that was just appended therefore does not give back the index that existed before the append.

The heading cannot be decided on its own, because whether it is needed depends on the entries after it. The code already writes a keyword only after its links, so I don't want a second pass or a look-ahead on the tree. Instead I remember a linkless non-sub-entry heading: its orig, its keyword, and its collated keywordBytes. I reserve its id by incrementing newIndexId at once, so it gets the id just before its first kept sub-entry. When a later sub-entry keeps a link, I write the pending heading first with newIndexId - 1, clear it, and then write the sub-entry as before. When the next entry is not a sub-entry and the heading is still pending, I give the id back by decrementing newIndexId, so ids stay dense. Sub-entries that keep nothing leave the pending heading alone, so a heading whose first sub-entry is dropped but whose second is kept still comes through.

There are edge cases I need to check. headingBytes is a reference to keywordBytes, so I have to confirm that keywordBytes is a fresh array on each iteration and not a reused buffer, or the heading would be written with the wrong collated key. If the last entry in the tree is a pending heading, the loop ends with newIndexId one too high. I still need to see whether anything after the loop depends on that value. A heading that keeps its own links behaves exactly as before.

The second problem is in the search merge. For each token in the new data, the code writes the shifted URL ids under count and then always adds a token key with count. If the merged data already has that token, the token tree gets a second key for the same word. The viewer sets element 0, calls findKey and reads element 2, so it sees only one id and only that id's pages. The fix is to call findKey on the token tree first. If the result is FOUND_EXACT, I take the existing id from element 2 and add the new URL ids under it. Only for an unknown token do I add the token key and advance count. This means the URL ids are written after the token is looked up, not before. Since element 1 holds the uppercase form, I should check whether the tree compares only on the keyword. If it does, a word that differs only in case joins the existing entry, which seems right.

Nothing else in this file has to move. The test helper that counts pages should read the data the same way the viewer does: findKey on the token, then walk urlidTree while element 0 equals the id.

The tests should pin down two things. After a rebuild, appending the tour book and then removing it with DataChanger must leave a dump of the index identical to the one taken before the append. With the tour page mentioning "viewer", the merged search data must give two pages for that word.